In the home room list, rows that scroll back into view, or that refresh after the data changes, show account entries repeated several times. A row whose period is still running can also come back with its D-day label missing, or still respond to a click it no longer should. Each row should always show exactly its own employee's accounts, label and click behaviour, however often it is redrawn.

The adapter reuses row views, but binding only ever adds to them. addAccountViews appends one account view per account to the LinearLayout and never clears it, so a recycled or rebound row keeps the previous accounts and gains new ones. The D-day handling has the same flaw: when dday is zero or negative the label is hidden and the row gets no click handler, but nothing switches these back for a live row. So a view last used for an expired row stays hidden, and a view last used for a live row keeps its old click listener when it is reused for an expired one. MoreCloseActivity is about to hand the same adapter each rebuilt list and call notifyDataSetChanged on resume, so rebinding will happen far more often.

I reset state at the start of each bind instead of trying to track what changed. addAccountViews calls removeAllViews before its loop, and its comment changes from "appends" to "replaces". The bind makes ddayView visible and clears itemView's click listener before the dday branch, which then hides the label or sets the handler as it does now. A test should bind one ViewHolder twice, with different employees and with live then expired dates, and check the account child count, the label's visibility and whether the row still takes clicks.